When a Bluetooth search is stopped by hand and a new one starts before the first timeout ends, the old timeout still fires. It stops the new scan early and sends onSearchComplete to the caller at the wrong time. Stopping a search should cancel its pending timeout, and only the timeout of the current search should end it and report completion.

Right now each search starts a timer thread that sleeps for overtime. After the sleep it checks only isSearching before calling stopBluetoothSearch and callback.onSearchComplete. stopBluetoothSearch clears isSearching but leaves the sleeping thread alone. An interrupted sleep just prints the stack trace and falls through to the same check. So with stop, then a fresh search, isSearching is true again when the stale timer wakes, and the stale timer ends the new scan. Both fields are also read across threads without volatile, so the timer may not see the stop at all.

I make threadTimer and isSearching volatile. stopBluetoothSearch interrupts the current timer, and the timer returns on InterruptedException. That cancels a pending timeout on a manual stop. Interrupting alone still leaves a race: the old timer can wake just as the new search replaces threadTimer. So the timer also checks that threadTimer == this, which makes the newest timer the only one that can complete a search. That check needs the search code to store the thread in threadTimer before starting it, and I still need to confirm that it does.

One edge case: when the timer itself calls stopBluetoothSearch, it interrupts its own thread. Nothing sleeps after that, so it is harmless, but the interrupt flag is still set while onSearchComplete runs. A test should cover stop-then-restart within the timeout, checking that the second scan runs to its own timeout and that onSearchComplete fires exactly once.